AnchorChatCoinsAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The view holder class now lives under a different package, and the adapter's item callback signature has changed. The adapter needs to build and keep showing the anchor chat coin items as before.

The adapter extends BaseQuickAdapter with AnchorChatListBean items and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable item and hands it to bindCoins. After the library upgrade, BaseViewHolder is in the viewholder subpackage, and the abstract convert takes a non-null item. So the old import no longer resolves, and the nullable override no longer matches anything it could override. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and declare the item as non-null AnchorChatListBean. I'm not adding a shim or suppression, because the adapter should follow the library's current API.

bindCoins probably still declares a nullable parameter. A non-null argument still fits it, but any null checks inside it become dead code, so it needs a look. The constructor call to the superclass and any click or listener APIs may also have changed in this version and should be checked. Other adapters in the project likely need the same import and signature change. A test should confirm that the list renders coin items with the expected margin and padding.